Manual downloads from the main screen ignore the user's chosen save folder. Videos always go to the public Movies directory under an InstaSaver subfolder, even though pictures and the capture service use the configured folder. Also, when a picture cannot be saved, for example because the folder cannot be created, the app still reports success. Videos should land in the chosen folder, and a failed save should show up as an error instead of a success message.

In the download task in Main, the video branch builds its target as the public Movies directory plus "/InstaSaver" and never reads Utils.folder_path. The picture branch catches any exception around the save and gallery registration, then only prints the stack trace. The error flag stays false, so the user is told the download worked. My fix is to use Utils.folder_path for the video directory, keeping the existing mkdirs when it is missing, and to set error = true in the picture catch. I am not adding a separate video-folder preference. The capture service's tests already expect videos in Utils.folder_path, so a single folder is the consistent choice.

For ManualDownloadTest, the video test should point Utils.folder_path at a custom folder first, then check that the file appears there. For the failure case, I create a plain file named "blocked" and set the folder to a child of it, so mkdirs and the write cannot succeed. The test then clicks download and waits for the popup to close and the download to finish. With the error path taken, no success toast should appear, so I assert that the toast count is zero.